Screens get their main backend service from several different entry points. Some use RedcliffeApi.redcliffeService, some use RedcliffeApi.service, and some use ApiClient.service. This makes it unclear which client a view model actually talks to and makes it harder to keep configuration consistent. Every screen that talks to the main backend should get its ApiService from one shared, neutrally named accessor.

In AddonPackageFragment, onViewCreated builds two view models, CreateCartViewModel and LoginViewModel2. Each gets its own ViewModelFactory wrapping an ApiRepositoryImpl that is handed RedcliffeApi.redcliffeService. Sibling screens use RedcliffeApi.redcliffeService, RedcliffeApi.service or ApiClient.service for what should be the same backend: UpgradePackageFragment, UploadSuccessFragment, MyHealthWebViewFragment, RedCashFragment and others. The cause is not a logic bug. The service handle is scattered across several accessors with brand-specific names.

I'm routing everything through MainApi.mainService rather than standardising on the existing RedcliffeApi.redcliffeService or ApiClient.service. That way the name says what it is, and the three current spellings collapse into one. In this fragment I only swap the import and the argument passed to ApiRepositoryImpl. The view model types, the analytics call and the selectedCodes handling stay the same.

AtlasApi.service in GoogleMapsAddressActivity is a separate backend, so I leave it alone. It's worth checking whether ApiClient.service and RedcliffeApi.service pointed at the same base URL and interceptors as redcliffeService. If not, the screens moving off them may behave differently. Any remaining references to the old accessors in other files still need a sweep before those can be removed. A test should confirm that these view models are built with the repository backed by MainApi.mainService.